The members-injector classes for our fragments, dialogs and activities declare that they implement MembersInjector, but they provide only static per-field helpers. They hold no providers, have no constructor and never implement injectMembers, so they can't be used as injectors and probably fail to compile. On top of that, BadgeListFragment's injector writes the network error manager into a field called networkErrorManager2 instead of networkErrorManager. Each injector should be a working MembersInjector that fills every injected field on an instance, and BadgeListFragment's network error manager should end up in its real field.

Right now BadgeListFragment_MembersInjector is only a set of static helpers: injectBadgeListView, injectAnalyticsManager, injectNetworkErrorManager, injectAppCache and injectRedirectManager. The class claims to implement MembersInjector<BadgeListFragment> but has no injectMembers override, so it doesn't satisfy the interface. Nothing in it holds a source for the five dependencies either. Also, injectNetworkErrorManager writes to instance.networkErrorManager2, and a comment says the value lives there. That field name is unclear to me. The other helpers write straight to fields named after their parameters, so I'll write to networkErrorManager for consistency. I still need to confirm that BadgeListFragment declares a non-private networkErrorManager field and check whether anything reads networkErrorManager2.

The fix follows the usual injector shape. The class takes one javax.inject.Provider per dependency in its constructor and keeps each one in a final field. injectMembers then calls each existing static helper with provider.get(). I'm keeping the static helpers instead of having injectMembers assign fields itself, because component code probably calls those helpers directly and their signatures must stay the same. Each provider is read once per injectMembers call, in the order the helpers are declared. The same work is needed in the other injectors: BadgeDetailFragment, MoveProgramIntroDialogFragment, NPSSurveyActivity, RewardIntroDialog, TrackerAlreadyJoinedFragment, TrackerNotConnectedBottomDialog and MoveProgramDetailsFragment. Each needs the Provider import, the fields, the constructor and injectMembers.

Whatever creates these injectors may need to pass providers now that each one has a constructor. That code still needs a look. A test should build BadgeListFragment_MembersInjector with stub providers, call injectMembers on a fragment, and check that all five fields hold the provided objects. The most important check is that networkErrorManager is set. A similar check for each of the other injectors would catch any mismatch between a provider and its field.